When one of the Among Us mobs dies at a negative coordinate, its death procedure gets the wrong block. For example, x = -0.5 is reported as 0 instead of -1. The procedure should always receive the block the mob actually stood in, on both sides of zero.

In func_70645_a the red mob calls super first, then casts field_70165_t, field_70163_u and field_70161_v straight to int and puts them into the map the procedure reads by the keys x, y and z. A Java int cast truncates toward zero, so any negative fractional coordinate rounds up and lands one block off. Positive coordinates are already correct. The comment there even documents this off-by-one. The fix is to floor instead. I'll use MathHelper.func_76128_c, the game's own floor helper, rather than rolling my own with Math.floor plus a cast. I'll also rewrite the comment, since it describes truncation.

The sibling mob classes (Morado, Amarillo, Negro, Verde, Blanco, Orange, Marron, AzulClaro, VerdeOscuro and others) copy the same pattern. They need the same treatment so all colours behave the same. Each file needs a MathHelper import, which probably still needs checking per file. A test should kill a mob at x = -0.5 and at x = -3.7 and check that the procedure receives -1 and -4. It should also confirm that a positive position such as 2.9 still yields 2.